The gift exchange screens store gift records in the contact model. Id, name, picture path and score sit in fields called title, address, phone and plate. This makes the list and the exchange click handler confusing and easy to get wrong. Gifts should have their own model with fields named for what they hold.

Right now ExchangeGiftLoader builds a ContactInfo from each product JSON object. It passes id, prodName, prodPicPath, prodScore, prodEffectiveDate and prodNum. GiftListAdapter and ExchangeClickListener then read those values back through getTitle, getAddress, getPhone and getPlate. The click listener puts them into the ExchangeConfirm intent as "id", "gname", "imgurl" and "coinnum". It works only because everyone remembers the mapping. I'm adding a Gift model with the same six-argument constructor order, so the loader changes only the type it builds. Its getters are getId, getName, getPicPath and getScore. Renaming accessors on ContactInfo isn't an option, because contacts probably still need their real meaning.

The extra keys and their values must stay exactly as they are, so ExchangeConfirm gets the same data. The view tag must be a Gift. That holds because the adapter sets the Gift as the tag. The gifts collection on the activity and the adapter probably needs its element type checked too. A test should load one product JSON and confirm that the list row and the confirm intent carry the right name, score, id and image URL.